In the toolbar binding class, the local variables that hold the title text colors are misleading. `msgTitleAndroidColorWhite` and `toolbarTitleAndroidColorWhite` read as if the titles are always white. In fact each one holds tab_color when `viewmodel.whiteTheme` is true and white otherwise. The toolbar background variable beside them already names both outcomes. The title color names should do the same, in the same order as the condition, so a reader can tell what each holds without checking the ternary. Runtime behavior must not change. Several other binding classes get the same naming cleanup.

Today the update method declares `msgTitleAndroidColorWhite` and `toolbarTitleAndroidColorWhite` as ints set to 0. Inside the branch that reads `viewmodel.whiteTheme.get()`, it assigns each one `getColorFromResource(..., R.color.tab_color)` when the theme flag is true and `R.color.white` when it is false. Under the `0x1840L` dirty-flag check, it passes them to `setTextColor` on `msgTitle` and `toolbarTitle`. The neighbouring `toolbarAndroidColorWhiteToolbarAndroidColorTabColor` names both branches, true first and then false. The two title names name only the white branch, and that branch is the false case, which is the opposite of what a reader would assume.

The cause is only naming, not logic. The values and the conditions that set them are correct. I will give each variable a name that spells out the view and both colors in branch order: `msgTitleAndroidColorTabColorMsgTitleAndroidColorWhite` and `toolbarTitleAndroidColorTabColorToolbarTitleAndroidColorWhite`. These names are long. A shorter name such as `msgTitleColor` would be easier to read, but it would break the pattern the background variable already uses in this method. It would also break the pattern the other binding classes are moving to. `ToolbarDetailBindingImpl` gets `viewmodelWhiteThemeToolbarTitleAndroidColorTabColorToolbarTitleAndroidColorWhite`, and the forgot-password and chat-admin bindings get names that list both branches in order. Keeping one convention is worth the length.

Every use of each name has to change together. That means the declaration near the top of the method, the assignment in the whiteTheme branch, and the `setTextColor` call in the `0x1840L` block. I will leave alone the dirty-flag masks, the ternary conditions, the resource ids, the comments, and the background call with its drawable conversion. This file has nothing to handle for null view models or unset flags. Whatever default value the variables get when the compute branch is skipped stays exactly as it is. The other binding classes need the same kind of rename and nothing more. I still need to search for leftover references to the old names in case anything outside this method uses them, though as method locals that is probably impossible.

A compile will catch any missed reference, because the old identifiers will no longer exist. Beyond that, a test should confirm behavior is unchanged. With `whiteTheme` true, both `msgTitle` and `toolbarTitle` should show the tab_color text color and the toolbar background should be white. With `whiteTheme` false, the titles should be white and the background tab_color.

It is also worth confirming that flipping `whiteTheme` after the first bind updates all three colors. That pins down that the `0x1840L` block still applies the renamed values.